Preference access is split between two overlapping store singletons. The app-preferences class keeps one for its own values and calls the other to check, read and clear legacy keys under the shared preferences name. Elsewhere, the rating wizard, the launcher provider and the app sort manager use the second one. Two wrappers over the same kind of storage invite drift in defaults and file handling, and make it harder to see which file a value really lives in. All preference reads and writes should go through one store, with stored values, defaults and the one-time legacy migration behaving exactly as they do now.

Today AppPrefs holds a PrefsStore6 obtained through getDefault() and uses it for its own values, such as getBoolean(flagKey, true) and getInt(launchCountKey, -1). For migration it goes to SettingsStore4: it checks contains(sharedName, key), reads the old value, writes it through its own setters, and then calls remove(sharedName, key). This pattern covers the launch count and the intro flag; for the session flag it checks, calls resetFlag() and removes without reading the old value. The same SettingsStore4 singleton also backs RatingWizardManager's shown, dismissed and completed flags, LauncherProvider's default-workspace check and AppSortManager's sort mode. So two classes do the same job with slightly different entry points.

I want a single store class with a single getInstance() accessor, used everywhere. It has to offer the union of what callers use now: plain getBoolean, getInt, putInt and putBoolean with a default file; file-qualified overloads such as getBoolean(key, file, default), getInt(key, file, default) and putInt(key, file, value); and contains and remove taking a file name. I am not keeping one old class and re-pointing the other at it. That would leave both names alive, which is the confusion I am removing. Every remaining caller of either old class in files I have not touched still needs to be found and switched.

The risky part is the migration in AppPrefs. After the merge, the read of the old value and the write of the new value go through the same object. I need to confirm that the default file the store writes to is still different from sharedName. If they ended up the same, the remove call that follows the copy would delete the value that was just migrated. The launch-count read uses getInt(launchCountKey, -1) without a file argument even though the presence check names sharedName. I must keep whatever file that overload resolved to before, not quietly change it.

Tests should cover each migration case. When a legacy key exists under sharedName, the launch count and intro values are carried over, the key is removed, and for the session flag checkAndMarkSession returns false. When it does not exist, the value comes from the regular store with the same defaults as before. The rating wizard's flags and the sort mode should still round-trip through the store after the switch.